The home screen's section adapters, starting with the one that shows a section's audio list, are hard to read and maintain. They call helpers with unclear one-letter names such as j.e, j.d and u.c.a.a.a.m, write an unexplained field F on the layout manager, and build that layout manager without passing it a context. Nobody can tell at a glance what these lines do or safely change them. The adapters should use the standard Kotlin and AndroidX calls instead. Each screen must look and behave exactly as it does today.

SectionAudioAdapter displays a whole section as a single row. Its view holder finds a title, a "see more" button and a nested RecyclerView, then gives that list a LinearLayoutManager. The current code calls view.getContext() and throws the result away. It then calls a LinearLayoutManager(1, false) constructor that takes no context, and it sets an unclear field F to 4. The constructor hands the section's entities to the AudioSliderAdapter through differ.b(entities). onCreateViewHolder inflates through u.c.a.a.a.m, which takes a message string that reads like an inflate description. All of the null checks go through j.e and j.d.

None of these names tell the reader anything, so the fix is to say the same things with names people know. From the strings passed to them, j.e is a parameter null check and j.d is an expression-value null check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same message strings. The layout manager gets the context-taking constructor, LinearLayoutManager(view.getContext(), 1, false). Judging by its value and where it is used, F is the initial prefetch item count, so I set it through setInitialPrefetchItemCount(4). differ.b becomes submitList. Inflation becomes a plain LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.view_audio_list, viewGroup, false), which also needs the LayoutInflater import.

I could have kept thin wrappers with clearer names around the existing helpers, but that only moves the confusion somewhere else. The standard calls already exist and document themselves, so I use them directly. The inflate helper's message string goes away. The plain inflate call adds no explicit not-null check, and that is acceptable for a layout that always inflates to a view.

Behaviour has to stay the same. The orientation stays 1, which is vertical, reverse layout stays false, and the prefetch count stays 4. setHasFixedSize(true) and the hidden see-more button (8, View.GONE) do not change. The entities are still submitted only once, in the constructor, so later changes to the section still do not reach the nested list. That limitation is documented, and I am not changing it here. Passing the real context to the layout manager should not change anything visible. I still need to confirm that the value 4 really is the prefetch count and not some other LinearLayoutManager field.

The sibling classes need the same treatment in the same pass, or the package ends up half readable. In BannerSectionAdapter, the inflate helper and the null checks change the same way, and adapter.g_2.b() becomes notifyDataSetChanged(). BannerAdapter's empty list becomes CollectionsKt.emptyList(), and t.J0 becomes ViewUtils.loadImage. Both click listeners switch from holder.f() to getAdapterPosition(). ItemClickListener reads differ.getCurrentList() instead of differ.f, uses holder.itemView instead of holder.g, uses Intrinsics.areEqual, and calls ViewUtils.onEntityClick. BannerClickListener also calls ViewUtils.onEntityClick. I need to check that ViewUtils actually provides these helpers with matching signatures, including the four-argument onEntityClick overload.

A test should build SectionAudioAdapter from a section and check that the audio adapter's current list equals the section's entities. It should create a holder from a parent view and check the layout manager: vertical, not reversed, initial prefetch count 4. It should also check that the nested list reports a fixed size and that binding leaves the see-more button GONE. Passing null for the section should still fail fast with an exception that names "section".